The server session manager reports that it is logged in no matter what. Its isLogged check always answers true, even before any login and after a logout. Now that simulation servers can be started and opened in their own tabs, callers need to know whether a given server really has an open session. The check should be true from a successful login until the next logout, and false otherwise.

Right now isLogged simply returns true, and its javadoc says "Always true". There are two login paths, the main client one and the daughter tab one. Each calls into SessionManager and rethrows MultipleConnectionsPerUserNotAllowedException or MultipleClientsPerEndpointNotAllowedException, and the daughter path calls logoutAll(false) before rethrowing. Then there are logout and logoutAll(stop), which reset ServerCommandZoneEventManager and unsubscribe the subscribers. Because instances are kept per serverId, each simulation server has its own manager, so a boolean field per instance is enough. I set it to true right after the session call succeeds in both login paths. That way a login that throws never marks the manager as logged in.

I clear the flag first thing in logout and logoutAll, before the resets and unsubscribes. The javadoc says an exception from an unsubscribe stops the remaining steps, so clearing the flag up front means a failed unsubscribe still leaves the manager reported as logged out. Tracking state in SessionManager itself was the other option, but that means touching shared code I'd still need to look at. The javadoc for isLogged changes to match. A test should check that the flag is false before login, true after a successful login on each path, false after either logout, and false after the daughter login fails.